The place-tab tests in MainActivityTest pass an extra argument for the north-east rating label, and both callers always pass "Bad". The parameter adds noise and suggests the expected label varies by place when it doesn't. Simplify the helper so the expectation of "Bad for <place>" when facing 45° is stated once, and keep the desk and bed tests checking the same behaviour.

Right now assertPlaceTab takes a position, three view ids, the place name and a northEastScore string. It opens the tab, faces 45 degrees, checks the direction label reads "North East", and checks the score label equals northEastScore + " for " + place. Then it checks the buy button is GONE before facing 0. The only callers are deskRatesFreeDirectionAndLocksPaidOne and bedRatesFreeDirectionAndLocksPaidOne, and both pass "Bad". The parameter never varies, so it is only indirection, and a reader has to look at the call sites to learn what text is expected.

I'll drop the northEastScore parameter and write the literal "Bad for " + place into the assertion. Both callers then lose their last argument. Keeping the parameter "for future places" isn't worth it. If a place ever rates north-east differently, the parameter can come back. The assertions stay the same: "Bad for desk" and "Bad for bed" at 45 degrees, the buy button hidden there, and the rest of the helper unchanged. No production code is involved, so nothing else needs updating unless another caller of assertPlaceTab exists, which I'll check for.